The add-item and my-items tests each carry their own private copy of two helpers. One simulates leaving a screen for another app and coming back. The other reads the registered location listeners. The copies are near-identical. The my-items copy even returns a count instead of the list. Both should live once in the shared test utility, so that every test uses the same lifecycle simulation and the same listener lookup.

Today AddItemTest and MyItemsTest each define a private comeBack(Activity). Both versions run pause, stop, restart, start and resume through a fresh Instrumentation and then idle the main looper. They also each define a listeners() helper that asks the shadow LocationManager for its location update listeners. AddItemTest's version returns the List, while MyItemsTest's returns its size as an int. The duplication means any fix to the lifecycle sequence has to be made twice. The two listener helpers also already disagree on what they return.

I'll move both into the shared Ui test class as package-private static methods, alongside its other helpers. I'll name the listener one locationListeners so it reads clearly from the call site. It will return the List, which is the more general shape. MyItemsTest can call .size() where it compares counts, and AddItemTest can keep checking isEmpty(). Ui needs the Instrumentation, LocationListener and LocationManager imports. Both tests drop their copies and the imports that only those copies used, including Activity, Context, Looper and RuntimeEnvironment, and they call Ui.comeBack and Ui.locationListeners instead. No behaviour should change. The existing assertions are the pin: the address survives coming back, and the listener count returns to where it was once the edit screen is destroyed.